The room-info top panel still binds to a program callback interface that has been relocated and renamed in this package reorganization, so it no longer compiles against it. It must build against the current interface, and tapping the room-info area must still notify the program screen.

RoomInfoTopPanel extends SlidingTopPanel typed on ProgramActionCallback. Its base_roominfo_view click listener calls callback.onRoomInfoClick(). That callback now lives as a nested interface inside MeshowProgramFragment, alongside GuestActionCallback, rather than in a separate module package. The nested version exposes onAction() instead of onRoomInfoClick(). Sibling panels are moving the same way: GuardTopPanel now takes RoomActorFragment.MenuClickHandler. So the old import and the old method name both break.

I only change the import to MeshowProgramFragment.ProgramActionCallback and make the click call onAction(). The generic parameter keeps the same simple name, so nothing else in the class moves. I'm not adding a shim or keeping the old interface around, because the other headers are updating their callers directly too. Whoever implements ProgramActionCallback, probably MeshowProgramFragment itself, still needs a look to confirm its onAction() reacts the way onRoomInfoClick() used to. A test should check that clicking base_roominfo_view calls onAction() exactly once.